The routing rules loader cannot be handed straight to a coroutine launcher the way the other background jobs can. Its closing toast call also no longer fits the toast coroutine's constructor and entry point. It should be launchable directly and still show the toast on the main thread.

Today RoutingRulesLoader is a plain class with a suspend run(). It parses the rules JSON, tracks an enabled flag, and always ends by switching to Dispatchers.Main to call RoutingSettingToastCoroutine(enabled, activity).run(). Callers have to wrap run() in their own lambda. Meanwhile the other coroutine bodies, such as NotFoundCoroutine and AfterConnectAdCoroutine, now have the standard SuspendLambda shape: they take a Continuation and do their work in invokeSuspend. So the toast class probably has that shape too, and the old two-argument call with run() no longer fits.

I'll make the loader implement suspend (CoroutineScope) -> Unit, with invoke delegating to run() and ignoring the scope. This follows StatusPollCoroutine and ConnectStatusCoroutine, and it keeps run() for any direct callers. Adding a separate wrapper class would only duplicate the logic.

The toast is then built with a null continuation and driven by invokeSuspend(Unit) inside the existing withContext block. That is only right if its body never suspends. Its return value is dropped, so this still needs a look.

A test should check two things: launching the loader runs the full load, and the toast fires on the main thread with the right enabled value whatever the parse outcome.